In one-to-one chat, after I send a picture from the gallery and then send a plain text message, the text request still carries the picture as a "userfile" part. Each message should send only its own content. A text sent after an image should include no file.

The test opens a chat, picks an image through the gallery button, then types "after" into edit_message_text and taps sen_btn_message. The test then waits for two messages and checks that the parameters recorded for the last send do not contain "userfile". The likely cause is that the chat screen holds the picked image in a field or a reused params object, and nothing clears it once the picture has gone out. The text path then builds its request on top of that leftover state. I still need to check whether the state is a stored file reference, a shared params map, or both.

I would rather clear the pending file right after the picture send, or build fresh params for every send, than strip "userfile" only in the text path. A fix limited to the text path would leave the same leak in any other send path that reads the stale state. The test should pin down that the params of the text message following a picture contain no "userfile", and that both messages still arrive.